The update adapters that extend DeletionAdapter use method names copied from the insert path, getTransactionName and writeItem, instead of the query and bind hooks DeletionAdapter expects. EconomyUpdate needs to match its base class so tickets updates on the economy row work again.

EconomyUpdate extends DeletionAdapter but overrides getTransactionName and writeItem, which are the TransactionWriter hook names used by insert adapters. Both methods carry @Override against DeletionAdapter, so they have to match whatever that base class declares. The sibling update adapters for daily floors, distances and step counts, and GameDataUpdateStatement, all move to createQuery and bind, so DeletionAdapter's contract is probably createQuery plus bind(SqliteStatement, Object). I am renaming only, not restructuring. The UPDATE statement, the cast to TicketsUpsert and the bind positions stay the same: tickets goes at 1 and the id 0 at 2. The WHERE id binding comes later in the method.

Other hierarchies could be reshaped instead, but insert adapters such as PointsAndLevelInsertAdapter keep getTransactionName and writeItem on TransactionWriter, so the two base classes stay distinct. A test should update tickets on the single economy row, id 0, and check that the stored value changes while points and level stay the same.